On the course detail screen, if the detail page's view is torn down (for example, the page fragment is detached) while its detail request is still in flight, the reply still arrives. It then touches the page's views, which no longer exist, and this surfaces as an error. A reply that comes back after the page's view is gone should be quietly dropped. It should not reach the UI, and nothing should fail.

In CourseDetailFragment the detail request is bound with autoDispose(this, Lifecycle.Event.ON_DESTROY). That ties the subscription to the fragment itself, not to its view. When the fragment is detached, its view is destroyed but the fragment instance lives on. So the subscription stays alive, and when the reply lands the subscribe callbacks try to update view_loading and view_content. Those synthetic view references probably resolve to null once the view is gone. The resulting exception ends up in the Rx error path, which in a test goes to RxJavaPlugins' error handler.

The fix is to scope the subscription to viewLifecycleOwner, still with ON_DESTROY. Its destroy event fires when the view goes away, so detach cuts off the reply. The fragment's own destroy event does not fire on detach. Any other subscriptions in that fragment that touch views probably deserve the same look. Re-attaching the page, which the existing test already covers, creates a new view and reloads, so that path should still reach the visible content state.

The test needs to pin down the exact race. It opens the first course, waits for the name to render, and opens the detail page. It then detaches the page right away and gives the in-flight request time to come back: it sleeps briefly and idles the main looper. It installs an RxJavaPlugins error handler that records any throwable and asserts at the end that nothing was recorded. It must reset the plugins in a finally block so later tests are not affected.